On the product page, the "notify me when back in stock" button works wrongly for visitors. When back-in-stock notifications are enabled and every variant is sold out, a user who is not signed in is asked for notification access. A subscription belongs to an account, so that prompt is the wrong gate. A logged-out user should be sent to log in, and no subscription should be recorded for them. Signed-in users and the normal add-to-cart path should behave exactly as they do now. The handler should also build against the app's current snackbar, product-variant and toast helpers.

This click listener serves ProductFragment4, although its class comment still names ProductFragmentThird. I'll correct that while I'm in the file. Action 0 is the main button. When `AppConfig.isBackInStockNotifications2()` is on and `allVariantsOutOfStock` holds for the current product's variants, the button turns into a back-in-stock request. The handler first checks `ResourceUtils.hasPermission(ctx)`. If that fails it calls `requestPermission` and breaks. Otherwise it fills a bundle with the product id and `item_name` and logs `notify_when_in_stock`, passing `R.string.receive_when_in_stock`.

The gate is the problem. A back-in-stock subscription is tied to a customer, not to the device's notification access. So the real precondition is that the user is logged in. Today a logged-out user who has already granted permission goes straight through and the event is logged for nobody. A logged-in user without the permission is blocked for a reason that has nothing to do with the subscription. I'll replace the check with `ResourceUtils.isLoggedIn(ctx)`. On failure it calls `ResourceUtils.showLoginPrompt(ctx)` and still breaks early, so nothing is logged and the cart is never touched. The comment above it needs to say this too.

I could keep the permission check and add a login check after it. But that would still stop logged-in users who have denied notifications, which is the wrong outcome. It is cleaner to make login the only gate. The order of the branches stays the same. Back-in-stock still takes priority when it applies. Otherwise the add goes ahead when there are no options, no variants, or a valid selection. If none of those holds, the handler shows the "please_select: A, B" message.

The same edit touches references that no longer resolve, so I'll fix those too. The snackbar returned by `SnackbarFactory.make` becomes the material `Snackbar` type. The `n_2` import goes away, and the `.f(...)` call that attaches the "open" action to `WishlistClickListener3(fragment, 2)` stays as it is. `ProductVariant` now comes from `app.model` instead of `app.model.catalog`. The product-id helper becomes `Analytics.addProductParams`, called with the same bundle and `"item_id"` key. Both "please select" messages, in action 0 and in action 1, move from `UiUtils.showToast` to `UiUtils.showFormatted`, with the same format string and arguments.

Sibling handlers for the other product fragments contain nearly the same back-in-stock block. They need the same move to a login check so that every product page behaves alike. Their helper names may differ slightly, so I'll check each one against what `ResourceUtils` and `UiUtils` actually provide rather than copy this file blindly. I also need to confirm that `showLoginPrompt`, `isLoggedIn`, `showFormatted` and `addProductParams` exist with these signatures.

Tests should cover the case with the feature on, all variants out of stock and the user logged out. There the login prompt appears, no `notify_when_in_stock` event is sent, and the cart database is unchanged. With the user logged in, the event fires with `item_id` and `item_name`, and no permission request appears. With the feature off, or with some variant in stock, the cart path runs as before: counts update and the snackbar shows its open-cart action. With an incomplete selection, both actions show the "please select" message listing the unavailable options.